The two audio settings flags are named backwards. The flag that actually controls sound effects (loaded from the SOUND_ENABLED property, toggled by the first options row, gating tracks above 1) is called musicEnabled. The flag that controls background music (loaded from MUSIC_ENABLED, toggled by the second row, starting or stopping the menu music) is called effectsEnabled. This makes menu, player and test code misleading and invites bugs. Rename them so each name matches what it controls, with no change in behaviour.

Today the menu's first-start branches set both flags together. The options handler toggles musicEnabled for selection 0 and effectsEnabled for selection 1, then starts or releases track 0 based on effectsEnabled. Init plays track 0 on the main menu only if effectsEnabled is set. Default loading maps soundProperty to musicEnabled and musicProperty to effectsEnabled. MusicPlayer.startPlayback rejects tracks above 1 when musicEnabled is off and tracks 0–1 when effectsEnabled is off. So the code behaves correctly, but each name describes the other setting.

I'll rename rather than swap meanings. That keeps every read and write site pointing at the same storage. The old musicEnabled becomes soundEnabled, and the old effectsEnabled becomes musicEnabled. The trap is that musicEnabled survives as a name but changes meaning. Every old use must move to soundEnabled, and every old effectsEnabled use must move to musicEnabled, in one pass. A partial edit would silently cross the settings.

The same sweep has to reach the players and views that read the flags. That means MusicPlayer's gate, the options-screen checkmark drawing, GameBoard's in-game options toggles, and the tests. In SaveData itself, I need to check that the persisted field order stays the same, so existing saves keep their meaning. It would also be good to fix the other misnamed record fields while I'm there (soundOn, score/playTime, moves, speed, lastDirection), since their real meanings are clear from GameBoard. The tests should pin this down. The first-start answers should set or clear both flags. In options, FIRE on the first row should flip soundEnabled and the second row should flip musicEnabled. A save/load round trip should preserve every renamed field.